The slider test in HomeFragmentTest repeats the same steps twice: move the slider, check the label, tap a level card, check the quiz extras. That copy-paste makes the test long, and the two copies could drift apart. Please fold the repeated scenario into one shared flow. The test must cover exactly what it covers now, including the rule that a value under 5 still shows and sends 5.

Today sliderSetsTheCountThatALevelCardSends first checks that tv_result starts as "total item questionaire : 5". It then runs the same block twice. Each block sets sb_slider's progress, checks the label, clicks a CardView, and reads the intent from startedQuiz() to check the "quizcategory" and "total_question" extras. The two runs differ only in the progress, the card id, the expected level string and the expected count. I'll move that block into a local function, slideAndTap, that takes those four values. The test body then becomes two calls: (12, cardview_level_3, "level 3", "12") and (2, cardview_level_14, "level 14", "5").

I'm choosing a local function over a private helper on the class because it can close over `result` and only this test uses it. The function looks up the SeekBar on each call rather than holding it in a variable, which is harmless. The progress-2 case is the subtle one: the expected count is not the progress value but a floor of 5. I'll add a comment saying so, because the reason for that argument isn't obvious from the call alone. The initial label assertion stays outside the function, since it checks the state before anything is touched. No production code changes, and the assertions stay the same in strength.